The settings screens' header texts come from the app-wide texts instance, not from the current session. The header should be supplied through the session's presenter, so it follows the session's binding, while still giving the same app texts it gives today.

The app's texts class is declared final. It implements a long list of text interfaces, including SettingsScreenTexts, and gets its resources through its constructor. provideAnalytics currently just returns strings(). I want the header texts to come from whatever the session-side provider yields, which is probably the SessionPresenter. So SessionPresenter has to be a SettingsScreenTexts, and the simplest way is for it to extend the texts class and pass the application's resources up to its constructor. While the class stays final, that subclass cannot compile. The fix here is to drop final, and nothing else in this class changes.

I could instead have SessionPresenter implement SettingsScreenTexts and forward each call to a held instance. That means a delegate for every method, and it drifts whenever the interface grows. Inheriting keeps the texts identical.

Things to check:
- Does any code depend on this class being final, such as exact-class checks?
- The static StringUtil-style helpers are unaffected.

A test should confirm two things: provideAnalytics no longer fails its cast, and it returns the same header texts as the plain texts instance.